Customer IDs in the tests are moving to numeric values. Customer "1" now takes the role the old "ANONYMOUS" ID had in other tests. The OPI user service DTD test still asks for customer "1". It should use a customer ID of its own so it stays independent of that shared customer.

The test calls OpiCustomerService::getCustomerDetails with customerId="1" and a customer expansion. It checks three things: the request ID r3 is echoed back, the trace contains "customer, parameters [ customerId='1'", and neither Message 575 nor Message 3009 appears. Other tests now pass "1" where they used to pass "ANONYMOUS". They use it for eligibility checks, for mass request lines and for listing a customer's orders. So "1" is probably the shared default customer, and other tests may attach orders to it.

This test only needs to show that body parameters reach the customer expansion. Any distinct ID serves that, so I use "2" and keep it apart from the shared one. The expected trace string has to change to customerId='2' in step, or the check fails. The request ID check and the absence of those two messages stay the same. Whether customer "2" has to exist in the data still needs a look.